The code is littered with casts that do nothing, such as casting a capability lookup result to the interface it already returns. This clutters the charm and wand item code and buries the real logic. We want those casts gone, with no change in behaviour.

In CharmPeridotMining, both the mining path and rightClickEffect fetch the mana handler with an explicit cast to IMana. The capability field is probably typed for IMana, and getCapability returns that type, so the cast is a no-op that only adds noise. Removing it keeps the same local type and the same call, so nothing at runtime changes. If the lookup returns null, the handler is still null, exactly as before.

I leave the EntityPlayer cast after the instanceof check as it is, because that one narrows a type. The same cleanup belongs in BasicWand, CharmOnyxHoming, CharmGarnetHolding and MagicBean, where their capability, int and IProperty casts add nothing either. Unused imports such as IBlockPosStorage go once nothing references them. No test is needed beyond a clean compile, and I still need to check that CapabilityMana.MANA_CAPABILITY really has the generic type I expect.